The API request pipeline in ApiBase is written against short, unreadable RxJava names such as j.i.Schedulers, m, t, d and a. It should read as ordinary RxJava 1 code, so maintainers can tell how a request is built and where it runs.

Right now `execute` in ApiBase builds its Observable from `createSource()` and chains four calls: `m` with a FunctionAdapter around `func`, `t` with ResultMapper.INSTANCE, `d` with `Schedulers.c()`, and `a` with `AndroidSchedulers.mainThread()`. `Schedulers` comes from `j.i`. The Intrinsics message text elides the operators between `create()` and `mainThread()`, and the sibling files are moving from `j.*` to the `rx.*` types (Observable, Subscriber, Action1, OnSubscribe). From those two clues I read the chain as flatMap, onErrorResumeNext, subscribeOn on the io scheduler, and observeOn on the main thread.

So I switch the import to `rx.schedulers.Schedulers` and write those real operator names. I don't change the behaviour or the order of the operators. This has to agree with the other files that use `rx.Observable`. I still need to check that ResultMapper and FunctionAdapter implement `rx.functions.Func1` with matching generics, or the overloads won't resolve. A test should check that a successful call delivers its result on the main thread and that errors go through ResultMapper.